Calls made through the standard part builder's remote stub fail when they reach the server. Getters like commit, getObject, getCommittedObjects, tag, referenceSet and standardPartEditType, and setters like setReferenceSet and setStandardPartEditType, send a method hash that no longer matches the remote method's signature. The server then rejects the call or could route it to the wrong method. Every stub call should reach the intended remote method again. The values must also agree with the other builder stubs that share the same base methods, such as commit and getObject.

Each method in StandardPartBuilder_impl_Stub calls this.ref.invoke with four things: the stub, a cached Method object such as $method_commit_1, the argument array (or null for no-argument calls), and a long literal. The long is the method hash the remote side uses to find which method to run. The stub only casts the result to the declared return type and passes RuntimeException through, so any mismatch in that hash shows up only on the server.

The hash comes from the method's name and its full descriptor, and the descriptor names the parameter and return classes. These signatures use types under garnerix: NXObject, SelectNXObject, Tag, and nested enums such as StandardPartBuilder.RefsetName and StandardPartBuilder.EditType. The constants now in the stub are probably computed for descriptors that name those classes differently. That fits the related CreateBoxBuilder stub, where the array class string for setSelectedOccs has to name garnerix.NXObject for the lookup to match. Once the descriptor changes, every hash built from it is wrong. That covers no-argument getters, because their return type is still part of the descriptor. It also covers the setters, because the enum parameter is part of it.

I plan to keep the stub's present form and put in the right hash for each invoke. I considered deriving the hashes at runtime from the cached Method objects, and I considered moving to a different proxy mechanism. Both would be much larger changes, out of line with every sibling stub, which all hard-code their hashes the same way. The literal has to stay paired with its own Method field. Swapping two values would route a call to the wrong method, so I set each value against the specific method it serves. Methods shared across builders must end up with identical values. commit, getCommittedObjects and getObject will carry -2648576305119768353L, 4519150801378587857L and -353370261039058140L. Those same values appear in the LsdynaKfileGeneratorBuilder and DieEngTrimTaskBuilder stubs, which gives me a cross-check.

Some methods need care. getObject is $method_getObject_8 here but $method_getObject_9 in the die engineering stub. The field index differs per stub while the hash must not, so I go by method signature, not by field name. The method named postioningPlane is spelled that way in its field, and the hash has to follow the name the interface declares, so I leave the spelling alone. Any invoke whose signature names only primitives or java.lang types would keep its hash. Those not touched here still need a look, one by one, to confirm that.

Beyond this file, the other builder stubs need the same correction, and the unseen ones are probably affected too. Any stub that builds a Method from a class-name string, like the CreateBoxBuilder array lookup, needs that string to name the current package, or getMethod fails in the static initializer. The skeleton or server-side dispatch should be checked so both ends compute the same values.

A test should compute each expected hash from the interface's Method objects, using the same algorithm the runtime uses. It should then assert that every literal passed to invoke matches the hash of the Method it is paired with. A second check should confirm that identical base methods carry identical hashes across all builder stubs. Ideally an end-to-end call through a live registry would show that commit, the enum setters and tag each reach the intended server method.